In the activity that sets up the car-angle view states for the SUV, car and truck layouts, the local array of background drawables is named `drables`. The name is a misspelling that says nothing about what the array holds, and a comment refers to it by that same name. Anyone reading the parallel `types` array next to it has to guess at the pairing. I want the array in all three setup routines, and the comment, to use a clear name that says these are the background resources for each angle. Behaviour must not change.

Right now each of the three vehicle setup routines builds a `types` array of angle indices (1, 2, 3, 5, 6, 7) and a parallel array of drawable IDs named `drables`. It then loops over `types`, creating a `ViewState` for each index with z-order 5 and calling `setBackgroundRes(drables[i])` before storing it in `states[idx]`. Index 0 and index 4 are handled separately above the loop; index 4 is the `sfv` state with a frame background. The only problem is the name. `drables` looks like a typo for "drawables", and it doesn't say what role the resources play. The existing comment explaining the parallel arrays also uses it.

I'll rename the array to `backgrounds`. It matches the setter it feeds, `setBackgroundRes`, so the link between array and use is obvious. I considered `drawables`, which would simply fix the spelling. It is less descriptive, though, because every resource here is a drawable, while "background" names what each entry is for. I'm leaving the arrays in place rather than moving them into a shared helper. The three routines differ only in their drawable sets, so merging them would be a larger refactor than this readability fix calls for.

The rename has to be applied to all three blocks: SUV, car and truck. In each block it covers both the declaration and the use inside the loop. The comment above the SUV block also needs to read `backgrounds[i]`, or it will point at a name that no longer exists. Each array is a local inside its own method, so nothing outside those methods can refer to it. The compiler will catch any occurrence I miss. I'll also search the file for any remaining `drables` in comments.

No behaviour changes: the values, their order, the `types` arrays and the loop body stay exactly the same. A test would not add much here. If one exists or is added, it should check that for each vehicle type, `states[7]` gets the 0-degree background and `states[1]` the 90-degree one. That pins down the pairing between the parallel arrays, which is the thing a careless rename or reorder could break.